The pair-decoding routines in the scroll container suppliers each name the fields of their shared decoding state differently: row1/column2 here, r1/c1 in one sibling, leftColumn/rightRow and left/right in another. Reading or comparing these loops is harder than it should be. I want one consistent first/second naming for these fields across all of them. Decoded output must stay exactly the same.

In ContainerSupplier14 the loop reads the second column from the state and compares it with the looked-up position. When the two rows match, it moves both columns one step left, wrapping with (column + width - 1) % width. It writes the shifted columns back into the state and fills result at pos and pos + 1 from the table. When the rows differ, it takes the table entries at the crossed row/column pairs. All of this goes through state.row1, row2, column1 and column2. The suppliers probably share a common state type, which is being moved to firstRow, secondRow, firstColumn and secondColumn. Until this file's reads and writes use the new names, it won't compile.

I'll only change the state accesses, including the writes to firstColumn and secondColumn. The local names (row1, column2, shiftedColumn2) stay as they are, to keep the edit small and the logic plainly untouched. The mapping has to be exact: row1 becomes firstRow, column2 becomes secondColumn, and so on. Mixing up first and second would quietly swap the output pair. The same care applies to ScrollContainerFactory11, ScrollContainerSupplier and any other users still to check. A test should run each supplier on fixed inputs and assert the decoded strings match what they produced before, including the same-row wrap-around case.